The codebase logs through two parallel facades in com.lemon.faceu.sdk.utils, Logger2 and Logger. This file and many others still call Logger2. We want every caller on the single Logger facade, so logging has one entry point and the duplicate can eventually go away.

BaseRoomDatabase imports Logger2 and calls it in three places. dropTable logs with i on both branches, after a successful DROP TABLE and when the table doesn't exist. stringOrEmpty logs with w when the value is null. The same import and call pattern appears across many Java and Kotlin files. The calls use i, w, d and e, with and without a throwable or format arguments, for example StickerFilter's "%d" varargs call and TwoFaceIcon's w(TAG, msg, e). So Logger needs a matching overload for each form. I should check that before switching, not assume it.

The approach is a mechanical swap of the import and the call sites, with tags and message text unchanged. I won't route through a wrapper or alias, because that keeps the duplication alive. No behaviour changes here: dropTable still drops only when tableExists is true, and stringOrEmpty still returns "" for null. I still need to grep for leftover Logger2 references so removing it later doesn't break the build. A compile of all modules is the main check. Beyond that, a test could assert that dropTable and stringOrEmpty still behave as they do today.